The record-by-record reports misbehave in two ways. When the id list is empty, the report should produce no detail lines. Instead, the "list exhausted" state found by the first read is wiped before the main loop starts, so the loop runs anyway on an empty record. Separately, when a heading line is built from field 8 of YTYPE, the saved page copy holds field 8 but the screen shows field 6, so the displayed heading does not match what is stored. Both problems should be fixed across all these report programs.

The setup in keepMoving fills YR.REC.OLD with "_" and then does a priming read through lbl_1000000 before the headings are built. Comments in the sibling programs say that on an empty list this read leaves YKEYFD at "***", so the record loop never runs. Later, just before the do loop, there is an unconditional set(_YKEYFD,""). That reset undoes whatever the priming read decided. The loop then probably starts even when there is nothing to read and formats an empty YR.REC. The fix is to clear YKEYFD once, before the priming read, and leave line 177 empty. I could make the later reset depend on a check instead, but that would mean the same flag is cleared in one place and restored in another. Clearing it first is simpler and matches what the comments already describe.

The second defect shows up in both heading builders, the first pass near line 155 and the page-break copy near line 327. Each tests whether field 8 of YTYPE is non-empty, stores field 8 into YT_PAGE at row L, moves L down by 2, and then prints field 6. One sibling's comment calls field 6 the amount added to totals, so the screen shows the wrong value while the page buffer holds the right one. The PRINT should use field 8 in both places. The test and the stored value already use field 8 and stay as they are.

The same two edits belong in every report built this way. Each of those programs has the misplaced reset and the field 6 print, so I will apply the fix the same way in each. A test should run with an empty id list and check that no detail lines come out and YKEYFD is still "***" when the loop is reached. It should also run a list with a populated field 8 and check that the printed heading text equals the YT_PAGE entry. It should cover both the first heading and one after a page break.